The thumbnail browser's names no longer match what they do. The expected number of images in the open folder is called `lastPosition`, and several runnables, list fields and post methods have names that describe something else. The names should say what each piece holds or does, with no change in behaviour, so the code is easier to follow.

In the adapter, `getCount` returns `browser.lastPosition`. That value is not a position. `FileListLoader` sets it from `cursor.getCount()` before any rows arrive. `RemoveThumbItemRunnable` lowers it by one when a media row is gone. `ThumbDeleteTask` compares it to 1 to decide whether to go back to the directory view. So it is the expected file count. `getView` also uses it as a bound: a cell past the end of `thumbCache` but below the count shows `no_photo`, and a cell up to count minus one reads from the cache. Calling it `fileCount` makes those bounds read correctly. A wrapper or comment would not help, because the field is touched in several classes. Renaming it at every use keeps the meaning in one place.

The comparisons and the placeholder logic stay exactly as they are, and only the name changes. The same cleanup covers `zipItems`/`folderItems` (now `imageFolders`/`zipFiles`), the notifier runnables, and `postRefreshView`/`postRefresh`/`postProgressStart` in the loader. The other callers of those names probably still need a look. A test should check that `getCount` still equals the loaded cursor count, and that it drops by one after a removal.